Playback parameters have no way to say which URL template variant a media needs. When a channel's Harmonic (programmatic DAI) media is the media being played, its variant has to be known so the right stream URL is built. Other media should keep the plain template of their media class.

Right now PlaybackParams has getMediaProfile, which defaults to getMediaId, but it has nothing that gives a URL template variant. The Channel class already keeps hmmMedia, and I'm giving it a mediaVariant that returns that media's artifact_type, or null when the channel has no Harmonic media. PlaybackParams should expose the variant as an interface default. That way existing implementations get it without any changes, and any of them can still override it.

The default looks the channel up through AppManager.dependencies' EPG channel manager using getChannelId. It returns null when there is no channel id, no channel, no Harmonic media or no media class. It returns the channel's variant only when getMediaClass equals the Harmonic media's media_class. Checking the media class matters: otherwise a non-Harmonic media on a channel that has Harmonic media would pick up the wrong variant. Callers that build URLs still need to pass the variant on, and that needs a look. Tests should cover a matching class, a mismatched class, a channel without Harmonic media, and a null channel id.